The login screens still call Java-style setter and getter methods such as setISLogin and getMobileNumber on the preferences object. The preferences are Kotlin properties, and the login flag is being renamed to isLogin. Call sites should use plain property syntax so the code reads idiomatically and keeps compiling after the rename.

In loginNow, VerifyPhoneActivity stores the logged-in flag with preferencesService.setISLogin(true). It stores the phone number from the "phonenumber" intent extra with setMobileNumber. PreferencesService declares these as delegated Kotlin vars, and the boolean one is named iSLogin. The setISLogin call only works through the accessor name derived from that odd casing. Once the property becomes isLogin, Kotlin's is-prefix rule changes the generated setter name, so any explicit setter call breaks. Plain assignment works for either name, so I use assignment for both values instead of chasing the new setter name.

ApplicationIdActivity's logout path makes the same kind of calls. It sets the flag to false and reads the mobile number, so it changes too. Similar accessor calls on appDetail and HomeActivity in QuestionFragment5 move to property syntax. The other places that read or write the login flag still need a look. A test should check that after loginNow the stored login flag is true and the mobile number equals the extra. After logout, the flag should read false.